The class comment on RegisterScreen describes where it was written from: MMORTSRegisterScreen and "half A's RegisterActivity". That provenance note is noise to a reader and points at a codebase half that readers may not know. The comment should describe only what the screen does, and the Android text entry bar's comment needs the same cleanup.

The Javadoc on RegisterScreen says the player types a username and a password twice, picks a hero from the settings' HEROES (a look and its race), and accepts the rules. It says the request goes out as in MMORTS and that a registered player goes straight into the game. All of that is useful. The parenthetical about having been written from MMORTSRegisterScreen and half A's RegisterActivity is not. The superclass is already visible in the extends clause. "Half A" means nothing to someone reading this file alone, and a note like that goes stale the moment either source changes.

I am dropping only the parenthetical and rewrapping the remaining sentences. The behavioural description stays word for word, so nothing about the screen's contract changes. I am not rewording it into something longer, because the existing text is accurate. TextInput on Android carries the same kind of "written from half A's TextInput" aside, so I am removing that too for consistency. This is comment-only, with no code paths touched and nothing to test.